The helper tasks around AccessoryManagerImpl call into it through opaque numbered entry points like access$4400, so nobody can tell from the call site what ArrayPairTask and its siblings actually trigger. Give these targets names that say what they do, so the code reads and maintains cleanly.

ArrayPairTask holds a client and two string arrays by reference and, when run, passes them to AccessoryManagerImpl.access$4400. The class comment names the same target. The name tells a reader nothing: you have to open AccessoryManagerImpl to learn that this entry point handles an accessory list. The sibling tasks share the pattern, with access$4300, $4800, $2500, $1900 and others. The receiving methods in AccessoryManagerImpl get descriptive names, and this call site and its javadoc follow, so access$4400 becomes handleAccessoryList.

Nothing else changes. The argument order and the by-reference handling of both arrays stay as they are, so later changes to the arrays still show up at run time. The rename has to land across AccessoryManagerImpl and every caller at once, or the build breaks. FsManager also moves to the renamed fields service, accessoryIds and listener. For a test, I would check that running the task forwards the same array instances, in order, to handleAccessoryList.